In device pairing, the banner image for a device type comes from a lookup helper kept on the activity. The placeholder argument to the image loader also has a name that hides its role. Banner resources should belong to the device type itself, and the loader's argument should be named as a fallback image.

Right now, when deviceTypeLiveData emits, DevicePairingActivity looks up the banner through getBannerImageResource(deviceType). That puts the mapping from device type to drawable inside the activity, and any other screen showing the same banner probably has to duplicate it. I want the device type to expose its own banner resource, so the observer just reads deviceType.bannerImageResource. The helper on the activity then goes away. I still need to check whether other callers or subclasses use it.

On the asset-profile path, ImageLoader.loadImage gets R.drawable.banner_device_placeholder through resourceIdForPlaceholder. I am renaming that parameter to fallbackImageResource, since the drawable is what shows when the loadable can't supply an image. Every call site of loadImage has to be updated too. The behavior stays the same: a profile without a banner still leaves the current image unchanged. A test should check that each device type maps to the same drawable as before.